The user info model stores the account balance in a field called `longitude` and the secondary balance in `latitude`, even though they hold the server's `AC` and `AC_R` values. Name, photo and sex are also kept under unrelated names (`avatarUrl`, `deviceId`, `job`). Anyone reading the pay buttons, the "remaining" label or the debug strings in the top menu has to know that "longitude" really means balance. I want these fields named after what they hold, so the payment and display code reads correctly. Behaviour must stay exactly the same.

In the top-menu class, several places read the user's balance through `Model.userInfo.longitude`. The per-minute multi and single pay paths put it into a local `balance` and compare it with `pay2` or `pay3` respectively. The status string built for the web-type check and the `PAY_ACTION` touch listener's debug text both label it `:Model.USER.AC:`. The remaining-balance label formats it after the "剩餘"/"剩余" prefix in each language branch. Wherever the code prints `:Model.USER.AC_R:`, it appends `Model.userInfo.latitude`. The labels already say what the data is, but the field names don't.

This is only a naming problem. The logon handler and the chat response handler fill `longitude` from the JSON key `AC` and `latitude` from `AC_R`, defaulting to 0. They also fill `avatarUrl` from `NAME`, `deviceId` from `PHOTO` and `job` from `SEX`. A real longitude field would be a trap if location data were ever added. Reviewing the pay gating is also harder than it should be, because the balance it reads is called a coordinate. I'll rename the fields to `ac`, `acR`, `name`, `photo` and `sex`, matching the server keys. I don't want a getter or alias that keeps the old names alive, because that would leave two ways to reach the same value.

In this file, every read of `longitude` becomes `ac` and every read of `latitude` becomes `acR`. The comparisons, the `price * 0.1` thresholds, the `DecimalFormat` calls and the label strings stay as they are. The mode 2 and other-mode branches for the remaining text stay identical after the rename, just as they were before. I'm not collapsing them here, because that is a separate cleanup.

The rename has to be applied consistently across the project, or it won't compile. The user info class declaration probably holds these as plain public fields. The writers in the logon handler and the chat response handler switch to `ac`, `acR`, `name`, `photo` and `sex`. The same goes for the logon handler's `AC_R` debug line, and for the response handler's copies of name, photo and sex into `relayId`, `statusText` and `lastCommand`. The second top-menu class (`U_PLAY_TOP`) reads `ChatData.userInfo.longitude`/`latitude` in `resizePay`, `resizeSpan` and its pay-action debug text. Those reads move too. Any other reference to `avatarUrl`, `deviceId` or `job` that actually means name, photo or sex still needs a search. I have to be careful not to rename an unrelated field that happens to share a name.

One edge case is worth checking. Both `Model.userInfo` and `ChatData.userInfo` are used. They are probably the same static instance reached through two names, and I should confirm that before assuming one declaration change covers both. Types stay `double` for `ac` and `acR`, and strings for the others, so the default-to-0 and empty-string fallbacks are unaffected.

A test should pin down that behaviour is unchanged. Feeding a logon JSON with `AC`, `AC_R`, `NAME`, `PHOTO` and `SEX` should populate `ac`, `acR`, `name`, `photo` and `sex` with those values. Missing keys should leave 0 or empty strings. The remaining label should show the formatted `ac` value, and the pay paths should compare the same value against the same price fields as before. A debug string should still carry the AC and AC_R values under their existing labels.